The picture-quality settings use bare numbers in several places: 1 for SD, 2 for HD, 4 for FHD and 8 for auto. They appear in the portrait quality switch dialog, the landscape professional-mode dialog, and the phone view's quality label and saved-preference reads. These magic numbers are easy to mistype or let drift apart between screens, and a reader cannot tell what they mean without the comments. Every place should refer to the same named quality values, and the stored values and on-screen behaviour should not change.

Right now the portrait CloudPhoneQualitySwitchDialog reads "quality_id" from MMKV with a literal default of 8. Each click handler assigns 1, 2, 4 or 8 to currentQuality, and setPictureQualityViewBg switches on those same literals to pick the button to highlight. The landscape dialog repeats the pattern with PICTURE_QUALITY_ID. In the phone view, the MMKV read uses 8 as its default. setQuality passes 1, 2, 4, 8 to PhoneViewConfig.checkPictureQualityStatusEnable to choose the label. Four call sites encode one mapping by hand, and only comments say what the numbers mean.

I'll use the named Picture_QUALITY_SD/HD/FHD/AUTO values on PhoneViewConfig in every one of these spots. Those names probably need adding there if they don't exist yet. PhoneViewConfig already owns checkPictureQualityStatusEnable, so it is the natural single owner. Per-dialog constants or an enum would be alternatives. An enum would change the Int that is saved to MMKV and sent in the change_picture_quality command, and I want both to stay byte-for-byte identical. The constants need not be compile-time const vals to serve as `when` branch labels in setPictureQualityViewBg.

Their values must stay exactly 1, 2, 4, 8. The bit test in setQuality relies on them being distinct powers of two. Already-saved preferences and the server protocol also depend on those numbers. The call order in the click handlers stays as it is: clear the old highlight, assign, then re-highlight. So does the re-save that happens on every open. A test should pin down the constant values and show that a missing "quality_id" still resolves to auto. It should also check that each button still stores and highlights the matching value, and that setQuality still picks the same label for each.